The search screen's loading callback, along with many similar no-argument callbacks, implements an unclear interface `qi.a_2` with a method `a()`. Kotlin callers that expect a standard zero-argument function cannot use them directly. They should behave as ordinary Kotlin `Function0` lambdas.

Right now `SearchLoadingAction` extends `kotlin.jvm.internal.Lambda` but implements `qi.a_2`, and its work sits in `a()`. That work is fetching `lytSuggestion` from the activity's `SearchActivityBinding`, null-checking it with `Intrinsics.checkNotNullExpressionValue`, then hiding it through `ViewUtils.hide`. The purpose of `qi.a_2` is unclear. Anything that calls `.invoke()` on a `Function0`, such as the host's `getOnLoginSuccess().invoke()` pattern elsewhere, cannot accept these objects. So I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body and return value unchanged. That is simpler than writing adapters around `qi.a_2`.

The same rename has to go through every class that implements `qi.a_2`. That covers the no-op singletons, the retry, refresh and reload tasks, `ReporterFactory`, which imports `a_2` directly, and the presenter's inner `SuccessHandler`. Any remaining call sites that use `.a()` need a look too. A test should check that invoking the action hides the suggestion list.